On the address screen, the province/city/district region picker is a single wheel widget. It should instead be a bottom-sheet dialog with up to three linked wheels and OK/Cancel buttons, so users can choose province, city and district together and confirm or cancel the choice.

The background task that loads area data behaves the same both ways. When the activity has no provinces, it asks systemEngine.regoin(0L) to fetch them from the network. Otherwise it sets activity.regionPicker to a generic wheel built with the activity as context, then fills cities and districts from LocalDatabaseManager. The activity now declares regionPicker as OptionsPickerView, and the address listener implements that type's OnSelectListener. So here I only change the import and the constructor to new OptionsPickerView<>(activity). The rest stays as it is: the empty-provinces branch, the database lookups and the loop over provinces.

The new picker holds a Dialog showing an inflated layout that holds three wheels. It probably needs a real Activity context, and the task already passes one. The wheel behaviour needs tests: selection snaps to the item the wheel stops on, a non-cyclic wheel stops at its last index, and a cyclic one wraps around.